The selectable map card presenters are hard to read and maintain. Their overridden callbacks have single-letter names such as h, i, k, m, s, g and a, and the shared fields are a_2 and b_3. Nothing in the names says which gesture or lifecycle step a method handles or what a field holds, so every change risks wiring the wrong transition. I want meaningful names throughout the presenter family and its callers, with no change in behaviour: the same transitions between collapsed, options, list and simple presenters on the same events.

Today the collapsed card presenter overrides several opaque methods. On a page change it moves the card to the simple presenter. Tap, fling up and pin click all call showOptions. One method builds nothing into the parent, another returns the property builder untouched, and a sizing hook posts a CardSizeMode of 0. The card is reached through a weak reference in a_2, and the map point sits in b_3. From the call sites I can infer their meaning. The card view calls s from attachPresenter to fill contentView, h from the page-changed event, and a when it builds the description lines. The options presenter's k only opens the list when there are more than one option, and l returns to the collapsed presenter on a map click. That lets me choose fillContent, onPageChanged, describe, onFlingUp, onMapClick, onFlingDown, onTap, onPinClick and applySize, plus cardRef and point.

A pure rename is the right tool. Adding wrapper methods or comments next to the old names would leave two vocabularies in place. The names live on the shared base class, so every subclass, the card view and MultiActionClickListener (which reads a_2 directly) must move together. I'll also fix the comments that refer to s() and a(). Since the base class and other callers are outside this file, I still need to look for any remaining dispatch to the old names, for example in the gesture handling.

Behaviour must not shift. Each presenter should still make the same transition under the new method. The null check on the weak reference still guards every attach. The size hook still posts mode 0. A test should drive each event on each presenter and check which presenter class gets attached. It should include the options fling with zero, one and two options, and check the describe output.